The placement configuration class exposes public setters for nearly every field: retry count, load-expired flag, auto-load flag, name, description, URL, subset key, keyword, session tag, ad source label, fallback tag, rule id, click timeout and click count. The configuration is meant to be read by callers once it is built, yet anyone holding a reference can change these values at any time. That makes the object's state hard to reason about and invites accidental mutation. The wanted outcome is that these fields stay readable through their getters but can no longer be changed from outside the class.

In PlacementConfig every listed field currently has a final getter and a matching public final setter, for example getRetryCount with setRetryCount and getClickTimeout with setClickTimeout. The getters are what callers need. The setters are probably unused or only used in a few places that should not change configuration after it is populated. Leaving them public widens the API for no gain, and it lets any code rewrite fields such as clickCount or ruleId after the placement logic has read them.

I plan to delete the setters and keep the getters exactly as they are. A read-only wrapper or a copy-on-read scheme would also stop outside writes, but neither fits here. The fields are already private-style members with plain getters, so dropping the mutators is the smallest change and changes no behavior for readers. I leave alone the accessors for token, expireDuration, unitName and the other fields whose setters are not part of this sweep.

The same cleanup applies to related classes. These are the other PlacementConfig that extends AdCacheConfig (setLayoutStyle), DynamicTemplate (setPositionType) and LayoutNode2 (the padding and textNode setters). I keep DynamicTemplate.setFloatValue for now. Before removing anything I need to search the whole project for callers of each setter, including reflection-based or JSON-binding code that may populate fields through setters. If a parser depends on them, it has to write the fields directly or go through construction instead.

For tests, the build compiling is the main check. Beyond that, a test should confirm that a config loaded from its usual source still reports the same values through getRetryCount, getName, getClickTimeout and the rest.